The helper that opens or closes the condition photo flow's modal bottom sheet is written against an unclearly named type and methods. Callers that hold a Material3 sheet state cannot use it directly. It should work on that sheet state while keeping the same open/close behaviour.

Right now toggleModalBottomSheet extends D0_2, imported from H0, and calls k() when the bottom sheet content is null and p() for any non-null content. The names give no hint of what they do. The comment only tells a reader which branch calls which, not that one closes the sheet and the other opens it. I want the receiver to be androidx.compose.material3.SheetState, with hide() and show() called in the same two branches. That way the function reads plainly and fits the Compose sheet the screen already drives.

I am keeping the when on null versus else rather than matching on each kind of BottomSheetContent. The point is that any non-null content, whatever its kind, shows the sheet. Matching on kinds would force edits every time a new content type appears. Both calls are suspending, so the function stays suspend. Call sites that currently pass the old type probably need a look to make sure they hand over a SheetState. A test should confirm that null content ends with the sheet hidden and that every non-null content kind ends with it shown.